Several branches of the indexed action function still work with types and members whose names say nothing about their job. These are the frame-driven clock, the category lookup and category enum behind "add packing item", the item and group types, the sort-key selector, the placement scope's one-letter flag, and the cursor-rectangle helper. This makes the branches hard to follow and ties them to types the packing list no longer uses. Each branch should use clearly named types for its real role. Behaviour must stay exactly as it is, including the count clamp and the SONSTIGES fallback for unrecognised item names.

Today kind 2 casts its first argument to a generic Clock and reads clock.time.g() against the last frame time. Kind 5 resolves a typed name through TravelCategory and Match2.fromName. It then builds a CategoryItem with a Category2 group. Kind 6 makes a CollectorFactory for its key lambda. Kind 8 toggles scope.h around a single mz7.p placement. Kind 9 types the transformed text as ugb and gets the cursor rectangle from rm9.L. None of these names tells a reader what happens. The packing-list types in kind 5 belong to a travel or match model and not to the packing list the branch feeds.

I mean to retarget the references instead of wrapping the old types, because wrappers would leave two names for one idea. Kind 2 gets a ScaledFrameClock whose time is snapshot state. Kind 5 calls ItemCategoryLookup.fromName and reads ItemCategory's category and name(). It builds a PackItem with PackGroup.SONSTIGES as the fallback, and I update the inline comment to match. Kind 6 uses SortKeySelector, and kind 8 sets and clears isPlacing. Kind 9 uses androidx's TransformedText and ScrollerHelpers.computeLabelBounds. I keep the same arguments there: the scope, cursor offset, transformed text, layout or null, rtl false and placeable.h. The ItemCategory enum has no constants yet, so the lookup returns null for every name for now. That still gives the documented path: group SONSTIGES and a null symbol.

Edge cases stay as they are. A count below 1 is still stored as 1. The name is still trimmed through jna.T0 before it is stored. isPlacing must drop back to false right after the one placement, or later placements would see it set. With no layout, the cursor helper is meant to return an empty rectangle, and the scroll call then works from that. Other code needs a look as well. Whatever constructs this function's kind 2 captures must pass the new clock type. Any other reader of the scope's old h field must move to isPlacing.

Tests should check several things. Adding an item with index 0 yields count 1, group SONSTIGES and a null category name, and a positive index is kept. The kind 8 placement offsets y when reverse is set and x otherwise, and isPlacing is false afterwards. For kind 9, the scroll offset is applied as the rounded negative scroll value.